The main activity tests repeat the same long expressions in several places: fetching the drawer's menu from the navigation view, and confirming that the page a document view has loaded is actually bundled in the app's assets. This makes the tests harder to read and easy to let drift apart. Separately, the back-button test only covers leaving the app after walking back through page history; it never checks that pressing back on a fresh launch showing the welcome screen closes the activity. Tidy the repetition and cover that missing back-press case.

Right now several tests in MainActivityTest reach into the layout by hand. Three tests each cast the view found by R.id.nav_view to NavigationView and call getMenu on it. The test that walks every drawer entry and every car_help toolbar item also checks, in two separate places, that the loaded page is bundled. It does this by stripping the "file:///android_asset/" prefix from page(activity), opening that path through getAssets, and closing it straight away. The same one-liner appears in both loops, and nothing in its name tells the reader that it is an assertion. It fails only because open throws when the asset is missing.

I want two small private static helpers next to the existing page and document helpers. assertBundled takes the activity and performs that open and close. It has to declare throws Exception, because the calling test already tolerates the checked exception from open. drawerMenu returns the NavigationView's menu. With these in place, the three call sites that fetch the menu, including the chained performIdentifierAction in the back test, become one short call, and both asset checks read as what they mean. I could have written a helper that takes a raw URL string. Every caller, though, checks the page the activity currently shows, so taking the activity keeps the calls shortest and matches the style of page(activity). The prefix handling assumes an asset URL, which the car_help loop first asserts with startsWith. In the drawer loop, the check runs only when the document is a FragmentHTMLDoc. I keep both of those guards exactly as they are.

The behavioural gap is in backWalksPageHistoryThenLeaves. It pushes entries into the WebView history, presses back until the history is exhausted, and then asserts isFinishing. That covers leaving from a page, but not the plain case. A user who opens the app, sees the welcome screen, and presses back should exit immediately. No history is being consumed and no extra screen should intervene. I add that at the end of the same test by launching a second activity with launch(null), calling onBackPressed once, and asserting it is finishing. A separate test method would also work. But the existing test's name already describes "then leaves", and the launcher-start test establishes that launch(null) shows the welcome screen, so extending this one keeps the leaving behaviour in one place.

Nothing outside this test class needs to change, since the helpers only wrap calls the tests already make. The new assertion pins down one thing: a single back press from the initial welcome state finishes the activity.